Image loading is split across two helper classes in the image utilities package. Some screens, such as the tag-category adapter, destination tiles, feed covers, product cards and impression details, go through ImageUtils2, while others use ImageUtils. This leaves two entry points for the same job: displaying an image, an avatar or a draweee hierarchy in a BaseSimpleDraweeView. The goal is a single image helper that every caller shares, so that loading behaviour is consistent and only one class needs maintaining.

FindTagCategoryAdapter calls ImageUtils2.displayImage in four places. The first two are in the row view, which picks category.image1 when the position equals selectedIndex and category.image otherwise, along with the green or transparent background. The other two are the pair of helpers that swap a BaseSimpleDraweeView to image1 or image. Other views call ImageUtils2 for displayImage, displayAvatar and createHierarchy. These are ImpressionDetailView, FeedTypeDraweeView, LocationDetailActivity, ScheduleView, DestinationItemView, LocationMemoView and OrderView. Keeping both classes means two implementations that could drift apart. I want every caller on ImageUtils. I'll move them over instead of adding forwarding methods to ImageUtils2, because forwarding would keep the duplicate class alive.

The migration only works if ImageUtils offers displayImage(String, BaseSimpleDraweeView), displayAvatar and createHierarchy(Resources, boolean, boolean), with the same signatures and behaviour. Any of these that ImageUtils2 has and ImageUtils lacks has to be brought over first, and I still need to check that. Null or blank URLs must behave as they do now. LocationMemoView guards with StringUtils2.isBlank, but the adapter passes category.image straight through. Other files that import ImageUtils2 also need switching before that class can go. In this adapter the selection logic stays exactly as it is, and only the helper class changes. To test it, I'd check that the selected row still loads image1, unselected rows load image, and the adapter's two imageView helpers still load image1 and image respectively into a BaseSimpleDraweeView.